AccountToolbarTest, along with other Robolectric tests, can pick up a process-wide SessionManager that an earlier test built, together with that test's API and event bus. Results then depend on test order. Each test should start with a fresh session manager so it is isolated.

SessionManager keeps a static instance. Whichever test creates it first fixes its API and event bus for the rest of the run. Under Robolectric each test gets a new application, but the static field survives between tests. So a later AccountToolbarTest run can talk to a stale API and post to a bus that still holds the previous test's screens. The class already has an @After signOut, but that probably doesn't clear the singleton, so the state leaks into the next test.

The simplest fix is a @Before that sets SessionManager.instance to null, which forces the next access to rebuild it against the current application. I'll use the same hook in the other Robolectric test classes that touch the session, so none of them inherits a stale bus. A shared rule or base class would also work, but a small explicit @Before in each class fits these existing tests. AccountToolbarTest already refers to SessionManager, so it only needs the Before import, while the other test classes that don't import it yet need that import or a fully qualified name. The check is that these tests pass when run alone, in any order, and after tests that leave sessions or screens on the bus.